The file holding the Glide header-building lines moved out of LocalBookAdapter's cover loading is only loose statements after the imports. They sit in no class or method, so the file does not parse as Java. It should read as a proper source file, for reading and tooling, even though it stays uncompiled.

Right now the file has imports, a comment explaining that these are Glide's LazyHeaders.Builder.addHeader and build inlined into LocalBookAdapter and moved out unchanged, and then bare statements. Those statements create a HeadersBuilder, join "Bearer " with a token through ViewInflater.join, and end by building RequestHeaders and an AuthorizedUrl. They use `url` and `token` without declaring them anywhere, and ViewInflater is never imported. The file is listed in tools/left-out.txt and is not compiled, but it still should not be malformed text.

I'll wrap the body unchanged in a package-private class with a single void method that takes `url` and `token` as String parameters. That gives the free variables a declaration without touching the statements. This matches how the sibling left-out files are now being wrapped. I'll also import ViewInflater and java.util.*, since the middle section probably uses map types for finalMap.

The method returns nothing; glideUrl stays a local. The statements stay as they are, including their use of private fields, so the file stays in left-out.txt. A useful check is that the file now parses as Java. Compiling it is not expected to succeed.